Reading a text file from the SD card and copying the add-photo icon out of the app's assets can leave input streams open. This happens when an error occurs partway through, and possibly on normal paths too. Repeated calls can leak file handles. Both methods should release every stream they open on every path, success or failure, while returning the same results as today.

In getFileFromSD, a FileInputStream and a BufferedReader wrapped around it are opened at the top of the try block. Nothing ties their closing to every exit, so an exception from readLine can leave the file open. Both streams are opened together before any other work, which fits try-with-resources well. The reader is declared after the stream, so it closes first, and the read loop and return value stay as they are. For the case of a missing file, I still need to check that the existing catch handling keeps its current output.

addPicIcon is messier. assetStream is declared before the try, but isFile is a local declared inside the try body, opened from the assets midway through. The IOException catch returns early. A finally block cannot reach isFile, so I move its declaration next to assetStream, initialise it to null, and assign it where it is opened now. Rewriting this long method into nested try-with-resources would shift a lot of logic. A finally block that closes both streams is the smaller step. The close must tolerate a null stream, because an early failure can happen before isFile is assigned. It must also swallow IOException, so a failed close cannot hide the original error or turn a silent return into a crash. A small private helper keeps that logic out of the finally block. The FileOutputStream objects the method creates also need a look. Tests should confirm that the file content returned is unchanged and that the streams end up closed after both a normal run and a failing one.